The large station tile layout, large_tile, has no one-call way to inflate it into PlayerCardBinding. Callers have to inflate the layout themselves, look up each child view and pass them all to the constructor. If the layout drifts and a view is missing, they get a vague null or a failed cast later on. I want a single inflate entry point that fails at once and names the missing view ID, matching the other tile bindings.

PlayerCardBinding has only constructors today, and its fields are typed loosely because two constructors store different view types in the same fields. Whoever builds it from large_tile has to do the view lookups and casts by hand. The sibling bindings, IconLabelBinding, CardContentBinding and ImageItemBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time. The new FlatTileBinding and ItemVerticalTileBinding follow the same pattern. This class should match them.

I'll add inflate, which inflates R.layout.large_tile and hands the views to the constructor. That constructor takes the ConstraintLayout root plus AppCompatTextView, CardView, ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatTextView, AppCompatTextView and Guideline, in that order. Because the fields are reused, the mapping has to be written down in the javadoc. This is variant 0: iconView holds stationCover, titleText holds stationTitle, subtitleText holds currentTrack, artworkImage holds artist and actionButton holds stationOrderNumber. The ids for the card, content layout and guideline are largeTileCard, contentLayout and largeTileGuideline. I'll check that each argument position really lines up with the fields the constructor assigns.

For lookups I'll use a private find helper, like the one in CardContentBinding. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. The loop style used in IconLabelBinding is an alternative, but with nine views of mixed types, inline calls read better. The root is cast straight to ConstraintLayout, so a changed root type fails with a cast error, not the named message.

A test should inflate large_tile and check that each field holds the view with the expected id. That pins down the variant-0 mapping. It should also check that a layout missing one id throws with that id's name.